The constructor of ExportBaseTable hands its arguments to three private helpers named setFirst, setSecond and setThird. These names only give call order and say nothing about what each one initializes. Anyone reading or maintaining the table export code has to open each helper to learn its purpose. The helpers should have names that say what they set.

Today the ExportBaseTable constructor takes nine arguments and splits them across three private methods. setFirst stores the ExcelsOutput, the RowsCount and the Price list. setSecond stores subtitle, subtotal and type. setThird stores the bold, thin and right HSSFCellStyle objects. The grouping is sensible, but the ordinal names hide it, so I want each name to describe its group: setOutput for the workbook, row counter and data, setSection for the subtitle, subtotal and type, and setStyles for the three cell styles.

I'm keeping the three-way split and the field assignments exactly as they are and only renaming. Inlining the assignments into the constructor would also remove the vague names, but the split into groups is useful to keep. The methods are private, so the only callers are the constructor. No subclass can depend on the old names, and nothing outside this class needs updating. Behavior doesn't change. At most, an existing export test should still produce the same sheet, and no new test is needed.